Observable values throughout the UI code are typed as the project's own ValueProvider3. Compose's standard State cannot be passed where they are expected, and values from derivedStateOf have to be cast to the custom type. Wanted: the composables, delegates, store interfaces and lambdas accept and expose Compose's State, so values from Compose APIs flow through without adapter casts.

In ComposeLambda4, case 2 casts its second argument and the captured provider to ValueProvider3. When a provider is captured, it replaces stateProvider with a derived value, also cast to ValueProvider3, and that value then drives the effect and the visibility. Anything built by Compose, such as a derivedStateOf result, only fits if it also implements the custom interface. The fix is to switch these casts to androidx.compose.runtime.State and import it. The group structure, the skip check on 0x93 against 0x92, and the composer.changed(this.flag) logic stay as they are.

I'm retyping the consumers instead of wrapping State in an adapter, because an adapter would add allocations and still leave every cast site in place. The implementers, BooleanValue, KeyedValueDelegate and qq8, keep ValueProvider3 and also implement State, so any caller still using the old type keeps working. The rest has to change with it: the StatefulStore getters, the delegate getLoadingState, the coroutine helpers and the function holders. What probably still needs a look is whether every object passed in as p1 or captured really implements State, because a wrong one now fails with a ClassCastException at runtime. A test should compose case 2 both with and without a captured provider, passing a plain State, and check that the derived value reaches the visibility.